The main screen's tests only check that the song list shows "Lullaby" and "Twinkle". Nothing covers what happens when a parent taps a song. That tap should ask "How long should it play?" and offer five lengths. Picking one should start the music service with the play action, that song's file, and the chosen length in milliseconds. A song click that arrives while the screen is paused must not pop up a dialog. These tests guard the core interaction so that later changes to playback cannot quietly break it.

Today the activity tests launch the screen and assert the RecyclerView's two rows and their titles, and nothing more. The tap path probably runs like this: a SongViewHolder posts a SongViewHolder.SongClick on the default EventBus, the activity answers with a support AlertDialog listing the durations, and the chosen item starts MusicService. None of that is pinned down. The activity presumably unregisters from the bus when paused, and I still need to confirm that in MainActivity before I rely on it in a test.

For the first test I click the first row and fetch the dialog through ShadowDialog.getLatestDialog. Because it is the appcompat AlertDialog, I read its title through android.support.v7.appcompat.R.id.alertTitle rather than the framework id. I check that the list adapter has 5 entries and that entry 2 reads "1 hour". Then I perform an item click at position 2 and read the started intent through getNextStartedService. The intent must carry MusicService.ACTION_PLAY, EXTRA_SONG "Lullaby.mp3" and EXTRA_DURATION 3600000L. That ties the label to the exact millisecond value the service gets, so a mismatched table would fail.

For the paused case I don't click a row, since a paused activity's views shouldn't take taps. Instead I post a SongClick built from an AssetSong for "Lullaby.mp3" straight onto EventBus.getDefault() and assert that no dialog exists. I resume afterwards so the activity is back in a normal state when the shared teardown destroys it. This needs new imports for assertNull, AlertDialog, ListView, ShadowDialog and EventBus. The service's own behaviour gets separate tests: looped playback progress and stopping during preparation.